On the circle-of-friends detail screen, when the last person who liked a post unlikes it, their name stays in the liker list. The refreshed zan query comes back empty, but the screen still shows the old likers. An empty result should show an empty liker list.

In the zan query's onSuccess in COFDetailPresenter, the result is cast to a List of CofZanInfo. mZanInfoList is cleared and refilled only when that list is non-empty. The view is refreshed through onFefreshAdapter either way. So when the query returns an empty list, which is what happens after the last unlike, mZanInfoList keeps its stale entries and the adapter draws them again. The existing comment even describes keeping the previous list, but that is exactly the bug. I'll clear the list unconditionally before the emptiness check and add only when there is data, and update that comment.

I'm keeping the check instead of calling addAll directly because Util.isListEmpty probably also guards against a null result, and addAll(null) would throw. A test should pin down that an empty or null zan result leaves mZanInfoList empty and still triggers the refresh. A non-empty result should replace the old entries rather than append to them.